Launching the app from the home screen opens the login screen twice: the splash screen starts it right away, and then again about a second later. Users should get exactly one login screen on top of the back stack, and a test should guard this.

In SplashFragment, onViewCreated calls launchLogin immediately, and onResume posts a second launchLogin one second later whenever launched is false. A successful launch only finishes the activity and never sets launched, so the delayed retry always fires and starts login again. My fix is to mark launched after a successful launch, so the one-second retry stays a fallback for a failed first attempt. I also want the posted Runnable held in a field and removed in onPause. That way a pending retry does not fire after the splash is gone, and launched is reset so the next onResume can post again.

In AppStartTest I stop using the startFromLauncher shortcut. I launch the splash from the launcher intent and take the first started activity. Then I assert that no second start was queued, and follow the first one to LoginActivity. That pins down exactly one start. I still need to check that AppTestSupport.launch runs pending posted tasks; otherwise the delayed retry would never get a chance to show up.